Several classes keep their own private copies of small text helpers, such as XML escaping, URL encoding and UTF-8 conversion. The copies can drift apart and escape or encode the same input differently. StackValue's attribute and text output should use the project's shared XML escaping, so that all generated XML is escaped the same way.

StackValue has a private static escape(value, attribute) helper. For null it returns an empty string. It replaces &, < and > with entities, and it turns a double quote into &quot; only when attribute is true. The helper is called in two places: replace() uses it for attribute values, and text flushing uses it for pending text. The same logic already exists in XmlElement.escape(String, boolean), and XmlUtil is also being moved onto that method. Keeping a third copy here only invites divergence. So I delete the private method and call XmlElement.escape at both call sites with the same flag values. I prefer this to routing through XmlUtil.escape, because that one always escapes quotes and also apostrophes, which would change how element text is written.

Before relying on it, I still need to confirm that XmlElement.escape keeps the same contract. It should return "" for null, escape &, < and > always, and escape the double quote only in attribute mode. It should not touch apostrophes. Tests should pin this down: an attribute value containing a double quote gets &quot;, text containing a double quote stays literal, &, < and > are escaped in both, and a null attribute value produces an empty value.